The geofence and notification code uses bare numbers where the Android SDK has named values: transition codes 1 and 2, an intent flag written as a large integer, API level 26, and channel importance levels. Readers have to trust comments to know what these mean. Replace them with the framework's own named values and keep the behaviour exactly the same.

In GeofenceLocationCallback, the loop over the stored regions compares the distance to each MonitoredRegion with its radius. It sets geofenceTransition to 1 when the device is inside, with exactly on the radius counting as inside, and to 2 otherwise. A comment explains that 1 means enter and 2 means exit. The value goes into the intent extra "geofenceTransition" for ForegroundTransitionHandler. The receiving side probably compares it against the Geofence constants, so it has to stay numerically identical. Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT carry those values, so I import Geofence, use them, and drop the comment that explains the numbers.

I apply the same cleanup in NotificationHelper. I use Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Build.VERSION_CODES.O for 26, and NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT for 2 and 3. I also reword the channel comment so it no longer quotes the numbers. Nothing should change at runtime. A test could check that a location at exactly the radius produces the enter value in the extra, and that a point just outside produces the exit value.